The settings panels have a method that reads the current device's values into the combo boxes, and it is called "applyChanges". The name suggests the opposite: pushing the user's edits onto the device, which is what storeToDevice does. Anyone reading a panel sees two methods that both sound like writes, and the many comments that tie the two index tables together become confusing. Please give the read direction a name that clearly says it loads from the device and mirrors storeToDevice. Use it consistently across every panel, the shared base types and the comments, with no change in behaviour.

ThermostatPane2 has two halves of one mapping. One method, currently named applyChanges, takes the Ts1Device held in device and sets the combo boxes from its values: hour and quarter indexes for the night times, the 1-3 stages shifted to indexes 0-2, humidity override index 0 for disabled, and so on. storeToDevice does the inverse. When the selected thermostat changes, setItemEnabled stores into the previous device if asked to, casts the new object to Ts1Device, and calls applyChanges so the panel shows the new device. The method is a read, but its name reads as a write. Next to storeToDevice, that leaves a reader unsure which direction each one goes.

The problem is the name, not the code. Many comments in this file and its siblings say things like "the inverse of applyChanges" or "as decoded in applyChanges". They are only clear if you already know that applyChanges loads. I want the pair to read as load and store, so I am renaming the method to loadFromDevice. That matches the existing storeToDevice, and the comments then explain themselves.

I could keep the old name and add a Javadoc note saying it loads. That leaves the trap in every call site and in every panel that implements it. Since applyChanges carries @Override here, it is declared higher up, probably in ThermostatPane and in the shared settings-view interface that Sr65SettingsPanel and OccSensorPane implement as TabbedSettingsView. A rename at the declaration is the only fix that reaches all the panels at once. Keeping both names, with a deprecated applyChanges forwarding to loadFromDevice, adds a second entry point with no caller that needs it. I would rather rename cleanly and let the compiler find every site.

This makes the rename wider than one file. The base declaration and every override have to change together. That includes ThermostatPane2, SwitchPane2, DimmerPanel and Sr65SettingsPanel, and probably other panels too. Otherwise @Override fails to compile, or worse, a subclass quietly keeps an unrelated applyChanges that no one calls. The same holds for every caller, such as the select-device methods that store and then reload. Comments that name the old method also need updating. In this file they sit at the class Javadoc, the delayBox and humOverrideBox item lists, the null note before the cast, the end-of-method marker, and several notes in storeToDevice. Leaving them stale would undo the point of the rename. I still need a project-wide search for applyChanges, including strings and any reflective lookups, to be sure nothing refers to it by name.

Behaviour must not move. The null guard stays: casting null to Ts1Device succeeds, and the renamed method still does nothing when device is null. A non-Ts1Device still throws ClassCastException before the reload. The order in setItemEnabled stays the same: store into the old device, assign the new one, then load. Every index table stays exactly as it is.

For tests, compilation is the first guard, because a missed override or caller breaks the build. Beyond that, a round-trip test should pin the contract the rename makes explicit. Set a Ts1Device with known values, call storeToDevice after changing some boxes, then call loadFromDevice on a fresh device with those values and check the indexes. Useful cases are night time 90 coming back as hour 10 with PM, stages 3 back to index 2, and spMin round-tripping through baseMinLimit. Another check is that setting a null device leaves the panel untouched.